Network checks across the wallpaper and theme screens call several different helpers from the common module: NetworkChecker, NetUtils, NetworkUtil and an unclearly named class c. All callers should use the one consolidated network utility, so that mobile-data and connectivity checks stay consistent and maintainable.

In StaticWallpaperFragment, the download path for a wallpaper that is not yet downloaded calls NetworkChecker.isMobileNetwork(activity). If the device is on mobile data and StatementUtils.isMobileDataUseAgreed is false, it shows a consent dialog. Other screens do the same kinds of checks through NetUtils, NetworkUtil, or the opaque c.a and c.c. The commonmodule package now exposes NetworkUtils with isMobileNetwork, isNetworkAvailable and isWifiNetwork. I am moving every caller onto it instead of keeping a mix of near-duplicate helpers.

Here the change is only the import and the call, switching to NetworkUtils.isMobileNetwork(activity). The consent condition and its dialog flow stay as they are. I need to confirm that NetworkUtils.isMobileNetwork takes a nullable context the way the old call did, because activity may be null. It should also classify mobile data the same way, so the prompt behaves identically. A test should check that the dialog appears only on mobile data without agreement, and that the download starts directly otherwise.